The video recommendation screen reaches into its pager adapter's backing list through the field `mList`. The adapter is moving to a public `list` property, so this screen no longer compiles against it. The screen must use that property and keep its current behaviour: unlocking paid items, marking them free, and reporting playback for the current page.

Today `VideoRecommendActivity` uses `adapter.mList` in three places. In `onPageSelected` it fetches the item at the selected position, and if the item is not free it calls `presenter?.cardOder` with the anchor and item id. In `onCardEnough` it sets `isFree = true` on the current item before starting playback. In the playback reporting code it reads the item at the current pager position, falling back to 0 when there is no binding, so it can fill `video_id`. Other files are probably renaming or exposing the adapter's list as `list`, which breaks each of these references.

The fix is a straight rename at each call site to `list`. I am keeping the existing nullable `?.get(position)` in the reporting path so its null handling stays the same. The other two sites keep plain indexing, so their out-of-bounds behaviour is unchanged. I still need to check that `list` is mutable-element access, since we assign `isFree`. A quick check would be that paging to a paid item still triggers the card order, and that once `onCardEnough` fires the item counts as free.